The string overload of TemplateDecoder.decode takes a parameter called only "str", which says nothing about what callers should pass. Readers and IDE hints should make clear that it expects a compressed expression string. How the method behaves must not change.

Right now the static decode(String str) checks whether the IpChange dispatch for "1009088396" is supported and, if so, forwards the argument through ipc$dispatch. Otherwise it passes the string to ExpressionDecoder.decode and gives the resulting ExpressionNode to a new TemplateDecoder. The name "str" hides the fact that the input is an encoded expression that ExpressionDecoder expands into a node tree. It is also easy to mix up with the sibling overload that takes a node. I'll rename the parameter to compressedExpression. I'm not adding a comment, since the name then appears at every call site hint and in the generated docs.

A parameter rename does not change the signature callers link against, so no other file needs edits. I'll update all three uses together: the dispatch argument array, the ExpressionDecoder.decode call, and the declaration. If any of them is missed, compilation fails. The dispatch id string stays exactly the same. Behaviour is untouched, so the existing tests for this overload should pass as they are. No new test is needed.